Code elsewhere in the project needs to look up serializers for a list of type arguments and to build a serializer for a class from such a list, but the shared UI helpers offer no entry point for either. Callers need predictable results, even though no serializers are registered here.

UiHelpers is a final class of static utilities. It already exposes the manager through UpdateComponentHolder.component.managerProvider. I am adding two static helpers next to it.

The first takes a SerializerModule, a list of types and a failOnMissing flag. The second takes a KClass, a list of serializers and an element-classifier function. Nothing is registered on this side. So the only honest answers are these: an empty type list resolves to a fresh empty ArrayList, any non-empty list returns null ("not found"), and constructing a serializer always returns null.

I am not inventing a partial registry. A null result lets callers take their existing fallback path. A half-filled list would break the all-or-nothing contract they probably assume. failOnMissing is accepted but not consulted, so I still need to check that no caller relies on an exception when it passes true. I keep raw List, ArrayList and Function0 types so the signatures line up with the callers.

Tests should pin three things. An empty list yields a non-null, empty, newly allocated list. A non-empty list yields null whatever the flag. The constructor helper returns null for any input.